Our Java proto adapters, such as the one for `RawRecords`, do not compile against the Kotlin message classes. They read message values directly as fields, but the messages only expose them through Kotlin getters. Java code needs to read `is_merged`, `records` and the other message values as public fields, under their proto names.

Right now `RawRecords` declares `is_merged` and `records` as plain Kotlin `val`s. Each compiles to a private backing field plus a getter, such as `is_merged()` and `getRecords()`. The Java `BoolListAdapter` reads `rawRecords.records` and `rawRecords.isMerged` as fields, so these don't resolve. `isMerged` doesn't even match the property name. I could rewrite every Java adapter to call getters. Marking the properties `@JvmField` is simpler: it exposes the real field under the proto name and matches how Wire's Java-interop messages probably look. `@JvmField` is allowed here because the class is final, the properties are `val`s with no custom accessors, and `records` gets its value from `immutableCopyOf`, so it stays an immutable copy.

The same treatment applies to `Record`, `RecordsResponse`, `Field2`, `BucketSize` and `ProviderNode`. The adapters need fixing to read `is_merged` and to match `ProtoAdapter`'s real signatures, including the `ReverseProtoWriter` `encode` overload and `IOException`. A test should round-trip `RawRecords` with `is_merged` both true and false, check that `encodedSize` equals the byte count written by both writers, and check that redaction drops unknown fields.